The web layout's progress bar setup and load-finished handling use bare numbers: a literal 1 for the text visibility mode and a literal 1000 as the final target progress. Readers have to guess what these mean, and the 1000 can drift from the bar's configured maximum. Both values should say what they mean, with no change in behaviour.

Right now WebLayout builds a NumberProgressBar, sets its max to MAX_PROGRESS, and calls setProgressTextVisibility(1). That 1 presumably means the progress text is hidden, but nothing in the call says so. In onLoadFinished, targetProgress is set to 1000, and the comment says the tick loop moves the bar toward 1000. That value is meant to be the full target, which is what MAX_PROGRESS already expresses. If MAX_PROGRESS ever changed, the hard-coded 1000 would silently stop meaning "full". The fragment is getting the same cleanup: its visibility flags, back source and request code are being named too.

I'll use NumberProgressBar.TEXT_INVISIBLE for the visibility call and MAX_PROGRESS for the target. First I need to confirm that TEXT_INVISIBLE really equals 1 and that MAX_PROGRESS is 1000, so behaviour stays exactly the same. The tick loop and the comment in onLoadFinished also use 1000, so I should check whether they should refer to MAX_PROGRESS too. A test should check that after onLoadFinished the bar reaches its max and finishes, and that no percentage text is drawn.